The premium purchase screen and the related pager code no longer build cleanly. The first child of ViewPager2 and of the aspect-ratio frame is fetched through a Kotlin collection extension that the project should not depend on. The window-insets override also no longer matches the base toolbar activity's signature. The goal is to get these screens compiling again with the same visible behaviour: unclipped pager pages, no overscroll glow, and insets applied to the root view.

Today `PrimeProActivity` reaches into `binding.vpInfo` with `children.first()` to find ViewPager2's inner `RecyclerView`. It then turns off clip-to-padding and clip-children and sets overscroll mode 2. That relies on the `androidx.core.view.children` extension. `TestPrimeActivity` and `ViewPageMultiPage` use the same pattern, so I'm dropping that import everywhere and using `getChildAt(0)`. It returns the same first child and needs nothing beyond the framework `ViewGroup` API. The existing `childCount > 0` guard stays in front of it, so an empty pager is still skipped rather than throwing. The `is RecyclerView` check still decides whether the clipping tweaks apply.

The `setupWindowInsets(v: View, ...)` override probably fails to match because the parent's parameter is nullable. A Kotlin override has to mirror that nullability, so I'm declaring `v: View?`. The body ignores `v` and always passes `binding.root` to super, so a null argument is harmless. Related fixes travel with this: the listener's `onPurchasesUpdated` gets a typed `ArrayList<Purchase>`, `queryProductDetails` becomes callable from outside `BillingManager`, and the price views are set through `setPrice`. A check should confirm the project builds, and that on the prime screen the inner RecyclerView ends up unclipped with overscroll disabled.